The report bus test does not check the helper that reports whether the app declares the permissions the library needs. I want coverage showing it returns true when they are declared, and false without crashing (only logging) when the manifest requests none.

The report bus test first calls ReportBus.init with a null driver and asserts the Inspector is not initialized. It then initializes with real BusDriver instances. Nothing in it exercises MilitaryBox.isPermissionGroupRequested, although initialization probably depends on the app declaring its permissions. A regression there, such as throwing when the package has no requested permissions, would go unnoticed. I put the checks in this existing test, where the Robolectric app and its shadow package manager are already set up, rather than writing a separate test class.

The test needs to pin down two behaviours. With the default manifest, the no-argument call on app returns true. Then I set requestedPermissions to null on the shadow's mutable package info and call the method with MilitaryBox.INTERNET. It should return false, and the comment notes that missing permissions are only logged. Null is the edge case to cover, because the code probably iterates over that array. I clear the permissions before the later init calls. Those calls may now run without any requested permissions, so I need to confirm they still behave as the test expects.